Toast calls across the app still go through the old long-named helpers, `ToastUtil.showShort` and `ToastUtil.showLong`, while the rest of the project is moving to the shorter entry points `ToastUtil.s` and `ToastUtil.l`. In the radio chat room fragment, the seat-apply and seat-click guards and the change-seat throttle still use the old names. Every call site should use the short names, so the toast API is used one way everywhere and the old helpers can eventually be retired. What users see must not change.

In this radio room fragment, three paths show toasts through `ToastUtil.showShort`. The first is the apply-for-seat path, which first checks `hasSelfSeat()` and then whether `getFirstUser()` is null. The second is `onSeatClick`, which runs the same two checks in the reverse order. The third is the change-seat throttle, which returns when fewer than 3000 ms have passed since `getTimestamp()` and shows a toast only if the user already holds a seat. I'm only swapping each call for `ToastUtil.s` with the same string resource. I'm deliberately not touching the opposite check order in `onSeatClick`. The existing comment already calls it out, and a rename is no place to change behaviour. The same rename happens in the base chat room fragment and in many presenters, callbacks and dialogs. Those include the `Context`-taking overload, which becomes `s(context, msg)`, and the long variant, which becomes `l(context, resId)`.

Before relying on this, I still need to check that `ToastUtil.s` really has overloads for an `int` resource id, a `String`, and a `Context` plus either one. I also need to check that it keeps short duration and handles null or empty messages the way `showShort` did. Several Kotlin callers pass a nullable `String?`, so null handling matters. Any remaining `showShort` callers in files I haven't converted need a look before the old methods go away. For tests, I'd pin the guard paths. Already seated or having no host should show the matching resource and return, and inside the 3000 ms window the toast should appear only when seated.